The column selection screen builds and sends its four requests (load all columns, save the order, add a column, delete a column) through an HTTP client whose classes and methods have unclear one-letter names. Nobody can tell from the call sites what a parameter object is or which method is being used. Other screens are being moved onto the networking library's readable request API. This screen should follow. Each request must still be a POST to the same endpoint, with the same token, secretKey, columns and columnsId fields and the same callbacks. Setup should also stop making a network check the screen does not need.

Today each of the four column requests in ColumnSelectActivity builds a `com.c.a.d.f` object and fills it with repeated `a(name, value)` calls. It then hands that object to `requestClient.a(com.c.a.d.b.d.POST, url, params, callback)` and keeps the result in `currentRequest`. The pattern repeats for findAll.json, order.json, add.json and delete.json. It is unclear from the code what these types are. The reader has to infer from the shape of the calls that `f` is a parameter bag, `a` adds a body field, and `d.POST` is the method. That guesswork is the real problem. NewsDetailActivity is being moved to `RequestParams`, `addBodyParameter` and `send(HttpRequest.HttpMethod.POST, ...)` at the same time, so leaving this screen on the old names keeps two styles side by side.

I'll do a one-to-one replacement at each call site. Every `new com.c.a.d.f()` becomes `new RequestParams()`, and every `a(...)` becomes `addBodyParameter(...)`. Every `requestClient.a(com.c.a.d.b.d.POST, ...)` becomes `requestClient.send(HttpRequest.HttpMethod.POST, ...)`, and I add the two imports. The code also suggests pulling the token/secretKey setup, which is copied four times, into a helper. That is tempting, but it would mix a restructure into what should be a mechanical rename. Keeping each site visibly equivalent makes the change easier to check, and the helper can come later.

Behaviour has to stay the same in the details. The secretKey is still `SecretKeyEncoder.encode(DeviceIdProvider.getDeviceId() + token)`, and it stays inside the existing try block, so an encoding failure still just prints the stack trace. The columns value keeps its current formatting: `columnIds.toString()` with brackets and spaces stripped, so the server still gets a plain comma-separated list. The add and delete paths keep their guard on a non-empty token, and delete keeps its `position != 0` check.

One place needs a closer look. The add request passes `getId()` straight in, while delete prefixes it with `""`. If `getId()` doesn't return a String, `addBodyParameter` could pick a different overload or fail to compile. I need to check ColumnItem and coerce to a string if necessary.

Outside this file, `requestClient` has to actually be the library's client that exposes `send`. The `currentRequest` field has to be typed to whatever `send` returns. FindColumnsCallback, OrderColumnsCallback, AddColumnCallback and DeleteColumnCallback have to be written against the library's callback type, so those declarations need a look alongside this edit. There is also the setup code, which calls `getTopActivityName()` and then `checkNetwork()`. I'm dropping the `checkNetwork()` call. It probably fires an extra request this screen doesn't need at startup. Before removing it I'll confirm that nothing on this screen depends on its result.

A test should pin down, for each of the four endpoints, that the request is a POST and carries the expected body fields. That means token and secretKey on all four, plus columns for order.json and columnsId for add.json and delete.json. The columns field for order.json should be checked for the exact comma-joined format with no brackets or spaces. The add and delete actions should be checked to send nothing when the stored token is empty. Finally, the screen should be checked to start without the removed network check.